The toast calls in the message-group invite screen go through a resource-id variant, `showToastRes`. Other activities and fragments now use a single `showToast` helper for both strings and resource ids. These calls should be brought in line so the screen compiles and behaves like its neighbours. The screen covers picking yourself, picking a friend with no IM id, and submitting with nobody chosen. Each case should still show its message and stop.

In the friend-selection click handler, there are two checks against `friends.get(position)`. Choosing the user's own `imUserId` shows `message_imuserid_self_msg` and returns. Choosing a row with an empty `imUserId` shows `message_imuserid_null_msg` and returns. `submitInvite` shows `message_please_choose_new_member` and returns when `selectedFriends` is null or empty. All three call `showToastRes` with a resource id from the baselib R class. The related screens are moving to `showToast` for resource ids, for example `MySettingMainActivity`. `CommonUtils` also gets `showToast(Context, int)`. So `BaseActivity` probably offers an int overload of `showToast`, and `showToastRes` is probably going away. That needs a check before I depend on it.

The smallest fix is to swap the three call names and keep the arguments, guards and early returns exactly as they are. I will not route these through `CommonUtils` directly, because the other activities call the base-class method. I also need to confirm that no other `showToastRes` calls remain in this class. A test should pin three cases: tapping your own row, tapping a row with an empty id, and submitting with nothing selected. Each should show the matching string and leave the selection untouched.